The list-screen callbacks give the same value different names. In the suggestion callback it is `accountId`, and elsewhere it is `userKey`, `requestKey` or `carportId`, yet every one holds the current garden id that is captured when the request is made. Readers take them for account or user identifiers. The names should say what the value actually is, so that the stale-garden check and the cache keying are clear.

SuggestionListCallback stores a string named `accountId`. Its constructor takes that value, and `onResult` uses it in two places. First, it compares it with `ShequApplication.getInstance().getGardenId()` and drops the reply if the activity is finishing or the garden has changed. Second, it passes it as the key to `CacheRegistry.getSuggestionCache().save`. The comments already say it is the garden the request was made for, so the value is a garden id and only the name is wrong. I am renaming the field and the constructor parameter to `gardenId`. Behaviour does not change: the guard condition, the cache call and the order of the arguments stay exactly as they are.

The sibling callbacks need the same rename to keep things consistent. NoticesCallback has `userKey`, PublicReportCallback has `requestKey`, ContactListCallback has `accountId` and CarportLoadCallback has `carportId`. Each comment that mentions the old name gets updated too. ContactListCallback's `sections` and `contacts` also read backwards against the types they hold, so I will check the activity field names there as well. MyReportCallback is different: it checks `UserSession.isCurrentSid`, so it should become `sid`, not `gardenId`. The callers pass their arguments by position, so they probably need no edits. Because this is a pure rename, a simple test is enough: a reply for a stale garden is dropped, and a good reply is cached under the garden id.